On the account activity screen, each date header appears below the transactions it groups instead of above them. The "Select the items to mark as paid" hint also sits at the very bottom of the list while the user is choosing items to mark as paid. This reads upside down: a user scrolling down sees a batch of transactions and only afterwards learns what day they belong to. The hint is also easy to miss. Each date header should come before its transactions, and the hint should appear at the top of the list.

In AccountActivityAdapter, the rows are built by grouping the visible items by their formatted sortedDisplayDate. groupBy keeps the order in which dates first appear, and items without a date share a null header. Each group is flattened as its item rows followed by its header row, and titleListRows is appended after everything else. So the header trails its items and the hint trails the whole list. The fix belongs in that flatMap and in the final concatenation. Each group becomes headerListRows followed by itemListRows, and titleListRows goes in front of the grouped sequence. I'll rewrite the explanatory comment above it so it stops describing the old order. Grouping, filtering and the DiffUtil dispatch through EventSender2 stay as they are, so updates still arrive as per-row notifications rather than a full refresh.

Anything that finds a row by adapter position now shifts. In AccountActivityTest, the expected shown() lists reorder so that "[March 2, 2026]" leads its two items and "[February 14, 2026]" leads "Payroll deposit". The pharmacy row moves from position 0 to 1. After pressing mark-as-paid, the hint comes first, so the item to tap moves from position 1 to 3. In ReceiptImageSourceDialogTest, taking child 0 now lands on a header. The summary test must tap child 1 instead. The chooser test should lay out the RecyclerView and click position 2 rather than rely on getChildAt, whose index can differ from the adapter position once views are bound.

The tests should pin down the full row order with and without the Deposit filter, including the case where filtering leaves a single date group. They should also check that the hint sits at index 0 in selection mode. Ordering of the null-date group follows first appearance, same as before, so no special handling seems needed.